Looking up or deleting wardrobe items by a numeric value currently also hits items whose stored value merely contains those digits. For example, asking for 1 also returns or deletes items stored under 12 or 21. Only items whose value is exactly that number should be returned or deleted. Otherwise unrelated items silently disappear.

Both getUsersContainingString and deleteItemsByCondition take an int. They wrap it in percent signs before passing it to itemDao().getUsersContainingString. That turns an exact numeric key into a substring pattern. The lookup is then fuzzy, and the loop in deleteItemsByCondition deletes every item in that broader result. Deleting by 1 would wipe out entries stored under 10, 11 or 31 as well. The lookup path has the same over-match. Once the number has more than one digit, the false hits grow fewer.

I'll pass String.valueOf of the number with no wildcards. I'm keeping the existing DAO method rather than adding a new query, so all other callers and the callback flow stay as they are. I still need to check the DAO's query text. If it uses LIKE, a pattern with no wildcards should act as an equality match on a digit string. If it concatenates its own wildcards, the query has to change too. A test should insert items under 1 and 12, delete by 1, and confirm only the first is gone. A lookup by 1 should likewise return just that item.